A route message's extras can hold a building info value, but nothing in our proto layer lets code or tests read or set it. Route rendering needs it alongside the labels, config and request. Without it, that path cannot be built or checked.

MapExtensions today declares static bf extension descriptors, such as viaExtension, polylineExtension and transitExtension, for the various messages. None of them attaches to the extras message that a RouteMessage carries. The rendering base needs the building info from those extras. BuildingInfo is a number-valued enum, so the natural shape is another extension descriptor. It is built with bg.C against ExtrasMessage.DEFAULT_INSTANCE, uses the ENUM wire type and has Integer as its Java class. That keeps it in line with how the other extensions are registered, and avoids adding a typed field to ExtrasMessage, which is meant to carry only extensions. The field number is a guess; I'll note that in the javadoc so nobody treats it as settled.

This depends on ExtrasMessage existing with a default instance and builder. It also depends on RouteMessage exposing extras. The rendering test should check that a RouteMessage whose extras carry a building info passes that value through to what fillProto receives, and that an absent extension leaves the default alone.